The loss test reads and writes kart and rival state through misleading field names. It sets a kart's `speed` to zero to mean "no hit points left", and rival progress goes through `repeatCount`. The fields are being renamed to say what they hold, so this test must follow the new names and keep checking the same loss rules.

Right now LossTest drains the player's HP by assigning 0 to `Game.players[Game.kartIndex].speed`, with a trailing "HP" comment to explain it. It asserts "HP left" with `speed > 0` after the clock runs out. It also places every rival ahead by writing `2 * world.finishDistance` into each enemy's `repeatCount`. Those names describe animation and movement, not the hit-point pool and track position the tests actually use. That is why a comment is needed and why the code is easy to misread. The fields are getting descriptive names, `hitPoints` and `trackDistance`, and RaceRulesTest and WinTest use those names too. This file has to switch to them or it stops compiling.

I'm only renaming. The values (0, `2 * world.finishDistance`, `finishDistance - 100`) and the coin assertions stay the same. The test should still show three things: zero HP ends the race without a payout, a time-out happens with HP still above 0, and rivals placed past the finish leave the coins unchanged.